In WidgetListActivity and several similar activities, the root LinearLayout is given plain ViewGroup.LayoutParams after setContentView. Its parent is the window's content frame, a FrameLayout. The root should carry params of the type that parent expects, so the layout is correct and consistent across activities.

Right now WidgetListActivity calls setContentView(linear) and then sets plain ViewGroup.LayoutParams on linear, with MATCH_PARENT in both directions. The comment excuses this by saying the plain params get replaced by the content frame when the root is attached. That does not hold here, because setLayoutParams runs after attachment. The root therefore ends up holding a generic params object in a parent that is a FrameLayout. That parent then has to work with a type it does not naturally produce. The clean fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT sizes. That matches the parent's type and keeps the size behaviour unchanged.

I keep the local variable typed as ViewGroup.LayoutParams, since nothing else needs the narrower type. I also rewrite the comment so it no longer makes the false claim about replacement. FrameLayout probably needs an import here, which still needs a look. The sibling activities get the same one-line swap so they stay consistent. A test should pin down that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.